The email address bean, like its phone and address siblings, reads attributes from a fetched person's Email element that nothing reads back. Every getter also runs through a null-to-empty helper that does nothing for these values. I want the bean trimmed to what its getters actually expose, as part of a wider cleanup.

Right now the Element constructor of EmailAddress copies ID, Editor, ParentID, Address, EmailType and Updated. Each getter (getID, getEditor, getAddress, getEmailType) then wraps its field in a private valueOf that turns null into "". For instances built from an Element that wrapper is dead weight: under the DOM contract, Element.getAttribute returns "" for a missing attribute, never null. ParentID and Updated have no getters here, so reading them on a fetched person probably serves no one. I still need to check whether anything else, such as a serialization or update path, expects those fields to be filled on a fetched instance.

The risk is instances that don't come from an Element. The other constructor or a setter could leave a field null, and the getters would now hand that null straight to callers. So I have to look at what calls these getters before I drop the wrapper. I'm keeping setParentID and the other setters, since code that builds new records probably uses them. PhoneNumber and Address get the same treatment, and so does the Course constructor. A test should build an EmailAddress from an Element that lacks some attributes and check that each getter returns "". It should also check that Address and EmailType come through unchanged.